The forum post tests cover a poll post's options and vote, and choosing a topic for a post. Nothing yet checks the list of posts inside a forum category, opened through the router. That screen renders several kinds of post: one with a picture, one with a voice attachment, and an embedded repair request with a place, a description and several photos. A regression in how any of these rows draws would go unnoticed. We want a test that opens a category's post list from its route and confirms each kind of post shows its own content, the request that fetched the list names the right forum, and the empty view stays hidden.

The test class today exercises a poll post's options and the vote it sends, and the topic chooser returning a "topicVO" result. It has no coverage of the category post list. I want to reach that screen the way the app does, by calling Router.open with a "zl://post/list-by-category" route carrying forumId, entityTag and displayName. Then I take the next started activity from the opener's shadow and build a FragmentLaunch from that intent. This does not check that the route resolves to a fragment host and not to some other activity.

For data, I answer "/evh/forum/queryTopicsByCategory" with three posts in forum 9. The first has one image attachment, the second one audio attachment, and the third has embeddedAppId 36 with an embeddedJson carrying serviceLocation and serviceContent, plus two image attachments. The nested JSON needs escaping twice, once for JSON and once for Java, so I have to be careful with the backslashes. Attachment URLs point at an unreachable local port so that image loading fails quietly instead of reaching the network.

The list is a ListView with id list_shots. The adapter probably appends a loading footer, so I wait until the count reaches four, not three. If that guess is wrong, the wait fails loudly, which is fine. Robolectric does not lay views out on its own, and visibility checks on child rows only mean something once the rows exist. So I measure and lay out the whole decor view at a tall fixed size, large enough that all three rows get created.

The assertions have to tell the kinds of post apart. I count shown views with id img_post_attach and expect exactly one. That should be the picture post's single image, while the repair post's two photos go into a grid, so a count above one would mean the rows are mixing their layouts. The voice post should show the "[语音]" text. The repair post should show "3栋" and "漏水" pulled from the embedded JSON, and exactly one shown recycler_view for its picture grid. I write a small recursive helper that counts views with a given id that are shown. findViewById only returns the first match, which cannot prove there is exactly one.

I also read the first recorded request body and check it contains "forumId=9", so the query carries the route's forum. Last, layout_empty must be GONE, because a list with posts should not show the empty state.

The class comment gains "a category's posts", and the imports add View, ListView, FragmentLaunch and Router. waitFor and JobsTestSupport.findText are probably already available to this class; that still needs a look. Nothing in the production code has to change for this test.